The writing-text-blank commentary screen has fallen behind the shared training code. The training fragment base, the host activity callbacks, the generated layout binding, the injector and the commentary view model have all been reworked. The speaking and read-and-look-up commentary screens have already been moved over, and this one no longer builds against the new contracts. It should be brought in line so that it builds again and behaves as before. That means retry and next buttons, the review checkbox, video open and close, pausing for dialogs, the question dialog, and navigation to the next item, to feedback or out of training.

Today the fragment implements the old training view interface. It stores its host as a lesson-view navigator and casts the attaching context to both that type and a movie sleep controller. It overrides a `getTrainingType()` function and an `onFinish()` hook. It pauses and resumes through `viewModel.pausableGroup`, and it reaches into binding ids such as `passedBottomContainer.reChallengeButton`, `reviewCheckbox`, `highVisionTextureView` and `openCloseButton`. All of these were renamed or replaced in the shared code. The fragment is now the odd one out next to the speaking and read-and-look-up commentary fragments, which already use `playerBinding.negativeButton`, `PlaybackListener` and the newer descriptor types.

The cause is a coordinated rename across the base class, the host callback interfaces, the layout, the injector and the view model, so nothing here is a behaviour bug. I could wrap the old interfaces in adapters or keep deprecated aliases in the view model. That would leave two vocabularies in play, though, and the sibling fragments have already committed to the new one. So I follow them directly. The base class now exposes the pause mode as a `pauseMode` property, and finishing comes in through `dispatchTrainingState()`. Pausing goes through `pausableRegistry.pauseForDialog()` and `resumeForDialog()`. Injection uses the fragment-specific method on `TrainingInjector`.

I have to keep the mapping one-to-one. The retry button becomes `playerBinding.negativeButton` and next becomes `positiveButton`. The review checkbox is now `checkBox`, the texture view is `videoView`, and the open/close toggle is `imageView`. The landscape/portrait branch hides and shows that same toggle, so it has to point at `imageView` too. The open/close click still passes whether the video is currently visible, now read from `videoView`. The player is observed from `exoPlayerLd`. Its texture view is set to `videoView`, and it is attached to the playback control view through the `player` property rather than `setPlayer`. Rotation is still released only after a player exists. The commentary view now takes `showCommentaryItems(model.commentarySection, true)`.

Navigation keeps its shape. A finish request fires the view model's stop event, and its observer is the only place that tells the host to leave, now through `onDismissed`. The item-play event goes to `onCommentaryItemSelected` with the session id and item descriptor. The result event goes to `onFeedbackReady` with the descriptor and feedback view model. The question dialog now opens through `showDialog`.

The risky edge is `onAttach`. The casts to the new host interfaces throw on attach if the hosting activity does not implement both of them. That activity, and any other host that can show this fragment, probably needs a look to confirm it was migrated alongside. Ordering also still matters. Injection must run before the lazy view model is touched, and the lazy arguments must be read after that. I keep the lifecycle observer registration where it is.

A test should pin down the wiring rather than layout details. The negative and positive buttons and the checkbox should reach `onClickReChallenge`, `onClickNext` and `onChangeReviewCheck`. Pausing and resuming the training should hit the registry's dialog pause and resume. Dispatching the training state should end in exactly one `onDismissed` call on the host. The item-play and result events should reach the matching host callbacks with their payloads unchanged. Attaching to a host without the required interfaces should fail loudly.